Several spots in the client code carry casts that do nothing, such as widening an int before adding it to a seconds value in the mail-verify timers. They clutter the code and hide intent. The expiry arithmetic should read plainly while producing exactly the same stored times.

In MoJoyMailVerify, SetBindFailTime and SetVerifyCodeExpiryTime store UjTools.GetSystemSeconds() plus a relative addTime. They cast addTime to long first. If GetSystemSeconds returns a long, Java already promotes the int operand, so the cast adds nothing. Dropping it keeps the documented behaviour: now 1000 with addTime 60 still stores 1060, and passing 0 still makes the code expire at once. The same cleanup applies elsewhere. createTask can declare its handler as NetTaskHandler, so it needs no casts on return. The (int) around drawableId in AccountInfoFrame is also a no-op.

The one real risk is the return type of GetSystemSeconds. If it returns an int, the explicit cast is what forces the sum into long arithmetic. Without it, a large now plus addTime could overflow before widening. I need to confirm it returns long before I remove the cast. A test should set a known time and check that both setters store now plus addTime, including addTime of 0.